The photo gallery content activities are full of explicit casts on `findViewById` results: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad layout. These are redundant now that `findViewById` is generic. They add noise, and in some files an import exists only to support a cast. The lint warnings they trigger should go away. The gallery screens should keep behaving exactly as before: same pager setup, same content ad loading in `onCreate` and in `onDelayedAdLoad`.

Today this activity assigns `viewPager` through `(PhotoViewPager) findViewById(R.id.pager)`. It also passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.load` twice: once at the end of setup and once in `onDelayedAdLoad`. Since `findViewById` infers its return type, the assignment to a `PhotoViewPager` field needs no cast. For the `AdLoader.load` argument, inference should take the target type from the parameter. Dropping the casts therefore shouldn't change which view is used or its runtime type.

Once the casts are gone, the `android.widget.LinearLayout` import has no remaining use in this file, so it goes too. I need to check that nothing else in the file still refers to `LinearLayout`. The sibling gallery activities have the same pattern and get the same treatment. In one of them a local `LinearLayout adContainer` is still declared, so that file must keep its import.

The main risk is overload resolution. If `AdLoader.load` ever has overloads taking different view types, an uncast generic call could become ambiguous or resolve differently. That still needs a look. The page margin logic and the rest of setup stay untouched. The check that matters is a compile plus a quick run confirming the pager and the content ad still appear.